The weekly lookbook list screen can crash when sharing, because a share report reads `week.id` even when no week is selected. This happens in the QQ share success callback and in the WeChat friend and moments share options. Separately, results coming back from other activities reach the base class with the wrong intent instead of the returned data. Sharing should never crash, and results should arrive intact.

In the QQ listener, the "分享成功！" branch calls reportShare("qq", "subject", week.id) with no null check on `week`. For tv_shareweixinp and the WeChat friend case, only the ShareUtils.shareTopic call sits inside `if (week != null)`. The reportShare call after it runs either way, so a null week throws a NullPointerException. The fix is to move each WeChat reportShare inside the existing guard, and to wrap the QQ one in its own check. It would be tempting to return early when week is null, but that would skip dismissSharePopup() and the success toast, so I keep the flow as it is and guard only the dereference. A welcome side effect is that we no longer report a WeChat share when nothing was shared.

onActivityResult passes `launchIntent` to super instead of the `data` parameter. ssoHandler.authorizeCallBack already uses `data`, so super should get the same intent. What `launchIntent` is in this class is unclear, and I should check that it has no other meaning here. Tests should confirm that tapping either WeChat option or getting a QQ success with week null does not crash and reports nothing. With week set, each should still report once. The base activity should receive the returned intent.